Two tests in DorbeViaActivityTest open the practice screen the same way. Each one opens the user's wrong-question book for a subject, finds the "举一反三" row, taps its start-exercise button and waits for the DorbeViaActivity to come up. The same three lines appear in both tests. That hides what each test is really about. It also means any change to how practice is reached has to be made twice. I want both tests to reach practice through one shared step, and their assertions should stay the same.

Right now, practiceOnABooksKnowledgePointIsAnsweredExplainedAndReported and aSetOnAPointWithFewQuestionsStillHoldsFiveAndAFullyAnsweredSetAsksToConfirmTheSubmit both follow the same path. They get the book's recycler_view for a user and title, tap start_exercise on the "举一反三" row, then call follow(DorbeViaActivity.class). The only things that change between them are the user ("kim" or "lee") and the subject title ("数学" or "物理"). Because the steps are identical, I can move them into a private static helper that takes the user and the title and returns the activity. That fits the file, which already has small static helpers for reaching views.

I will keep the helper inside this class and not move it up into AppTestBase. Only this test class enters practice this way, and the tests already use book, row, tap and follow from shared code. Other test classes are doing a similar clean-up. UploadSubscribeActivityTest, for example, is switching to a shared input helper from AllWrongBookActivityTest. This change does not depend on that work.

The behaviour has to stay exactly as it is. The helper runs the same calls in the same order. Each test still does its own setup before calling it: account creation, plus seeding questions through question or addWrongQuestion. After it returns, each test still does its own waiting on the viewPager adapter. The helper returns as soon as follow gives back the activity, so the waits for "five questions" or "the set" still belong in the tests. No new assertion is needed. The check is that both tests still pass, which shows the shared path reaches the same screen.